When the link check for terms or support gets any status other than 200 and no Location header, the screen tries to open a null link instead of the static terms or feedback page. It should fall back to that static link. The HTTP client should also stop holding its connections open once the check is done.

Right now a 200 opens requestUrl. Any other status goes to a branch that calls getString for term_condition_static_link or feedback_static_link and then throws the result away. `location` starts as null and only changes if a Location header is present, so a non-200 response with no header probably ends up passing null to the link opener. The static-link lookups were clearly meant to be the fallback. I'll assign them to requestUrl and start `location` from requestUrl rather than null. If urlFrom is neither terms nor support, the fallback is simply the original requestUrl. The Location header still wins whenever it exists.

Separately, each call builds a fresh client and never releases it. I'll shut down its connection manager right after execute. I only read the status line and headers after that point, never the body, which should be fine, but it is worth confirming. I'll apply the same shutdown to the other places that follow this pattern.

Tests should pin down three things for a non-200 response:
- with no Location header, terms opens the static terms link;
- with no Location header, support opens the static feedback link;
- when a Location header is present, its value is still used.

A 200 should still open requestUrl.